The composable lambdas in this package return the unit result through an unclear alias, Ef.J_2.a, rather than Kotlin's own Unit.INSTANCE. Readers cannot tell what these methods hand back, and that slows review of every lambda. They should return the standard Kotlin unit value directly, with no change in behaviour.

SpinnerContent's mode that forwards size, startColor, endColor and sweep to E0.D2_2.a ends by returning Ef.J_2.a. Its sibling lambdas do the same: OptionalContent, GaugeContent, PanelLambda, FormLambda, ThemedContent and the others. The alias tells a reader nothing. Every one of these bodies exists only for its side effect on the composer, draw scope or semantics node, so the value it returns is probably just Kotlin's Unit under another name. That is worth a quick check of what Ef.J_2.a actually resolves to before swapping it out.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not touching the argument order or the flag masking. The comment about endColor and sweep positions still holds, and the call itself stays as it is. The change covers every file that returns Ef.J_2.a, whether it uses a return or a yield inside a switch. Where a file imports Ef.J_2 directly, I drop that import too. A test should assert that each invoke path returns Unit.INSTANCE and still makes the same composable call.